The odometer screen no longer builds after the image-recognition view model changed how it exposes the recognized texts and the scale factor. It needs to build again, still draw the text boxes over the photo, and still react to taps on them as before.

The fragment reads the model's `texts` as a property in two places. One is the observer that redraws boxes over the bitmap. The other is the `PhotoView` tap listener, which walks `texts.valueAt(i).components`. It also passes `model.scaleFactor` straight into `OCRBitmapDrawable` next to the resources, bitmap and texts. The view model now hands out the texts through a `getTexts()` call, and its scale factor is no longer a `Float` (probably a `Double` or an integer type). So neither of these usages matches any more.

I'll update the call sites instead of adding a compatibility property back to the model. I'll convert `scaleFactor` with `toFloat()` where the drawable is built, so the drawable keeps its float API. The small precision loss doesn't matter for a scale. The null checks stay as they are: texts arriving as null are ignored, and the tap handler does nothing without a value. A test should check that tapping a box still hits the right component and that the drawable scales the same as before.